The entity stored in the running-summary table is called ActivityRecord2. The name says nothing about what the row holds, and it is easy to confuse with other activity records. It should be renamed to describe a running summary record, consistently across the DAO, repository, view model, converter and insert path, with no change in what gets stored.

InsertTask checks tableObject. When it is a RunningSummaryDao, it casts the payload to either List<ActivityRecord2> or ActivityRecord2 and calls insertAll or insert. It counts a list insert as successful when the returned id count matches the list size and an id is valid. A single insert succeeds when the returned id is non-null and above zero. The only problem is the unclear name of the entity class. Renaming it to RunningSummaryRecord fixes that. I am not introducing a new type alongside it, which would leave two classes mapping to tbl_running_summary.

The rename has to reach every signature together. That means the RunningSummaryDao interface and RunningSummaryDao_Impl, including its insertion adapter field, SportRepository.add/addAll, ActivityViewModel2, GoalRepository.saveWalkRecord, and SportDataConverter. The instanceof check in InsertTask matters most. If it still tests the old class, InsertTask would not compile, because that class would no longer exist. The column list and insert query stay as they are. A test should insert one record and a list through InsertTask and check that each returns 1.